Null checks on Compose lambda parameters go through a local helper, NullChecks, while other code already uses Kotlin's standard Intrinsics. This file should use the standard Kotlin null-check entry point, like the rest of the codebase, so one consistent helper remains.

In AnimatedItemContent's invoke body, the AnimatedContent receiver and itemListState are checked with NullChecks.checkParameter, passing the names "$this$AnimatedContent" and "itemListState". Sibling files are moving from NullChecks (and one unclear zm.Intrinsics alias) to kotlin.jvm.internal.Intrinsics. Kotlin's own generated checks have this same shape, so I want this file to match. Here checkNotNullParameter replaces checkParameter one for one. I keep the argument strings unchanged so any null-parameter failure message still names the same parameter. This file doesn't import NullChecks explicitly, so I only need to add the Intrinsics import. Nothing else in the body changes.

After this, I should search for other NullChecks users. ProxyHolder also uses checkExpression, which maps to checkNotNullExpressionValue. A useful test invokes the function with a null itemListState and asserts that the NullPointerException message still mentions "itemListState".